After a relationship is deleted, the request attribute componentID, which RelationshipEditAction falls back on when its request parameter is empty, should carry the viewID sent with that same request. Today it comes from action state instead, so it can be wrong.

Right now the earlier handler stores the viewID request parameter through setViewIDString, and doPost later publishes getViewIDString() as the componentID attribute. That makes doPost depend on a field on the action object rather than on the request it is handling. If the action instance is shared between requests, or doPost runs without that setter having run for this request, the attribute can hold another request's viewID or nothing at all. RelationshipEditAction reads componentID when its parameter is empty, so a stale value sends the user to the wrong view.

I'll have doPost read request.getParameter("viewID") directly, so the value always belongs to the current request. I'm keeping the setViewIDString call and the getter, since other code may still use them, and I'll change the comment to say doPost reads from the request. A missing viewID parameter now yields a null attribute. A test should send two requests with different viewIDs and check that each one's componentID attribute matches its own parameter.